The caller-info panel on the dialer screen is filled in through single-letter fields such as s, u, w, y, v and t. Nobody can tell which view is the title, the message or which button without opening the layout. I want the panel code to read by what each view is, with no change to what users see or how the buttons behave.

The method that shows the caller-info panel reaches into contentDialerScreenBinding.callerInfo through opaque fields. It makes s, cast to ConstraintLayout, visible. It sets u as the title only when the title is non-null and not blank, and sets and shows w as the message when the message is non-null. It wires y and v only under the showPrimaryAction and showSecondaryAction flags, and always wires and shows t. The behavior is fine; the problem is that the reader cannot map s, u, w, y, v and t to views. So I name them by role: rootView, title, message, primaryButton, secondaryButton and actionButton.

I keep the casts and all logic untouched: the blank-title rule, the unhidden message on null, the listener codes 12 and 13, and the ActionPanelClickListener with 3. The binding type for callerInfo has to expose these new names. Other call sites that still use the old letters, probably inside ActionPanelClickListener, need a look and a matching rename. A test should check that each flag combination still makes the same views visible with the same listeners, and that a blank title leaves the old text in place.